The ERP login has a remember-password setting, but the next time an agent opens the login screen both the mobile and password fields are empty. When remembering is on, the stored mobile and password should already be filled in on both login screens, so agents can sign in again without retyping.

Right now LoginActivity's onCreate only looks up userMobileTxt, passwordTxt and the two image buttons, then wires the click listeners. It never reads the remembered values. Login1Activity likewise starts with empty fields and only uses its intent's "type" extra to decide focus. So whatever was saved is never shown. I'll check SysParam.IS_RECORED_PASSWORD in LoginActivity and, when it equals "1", fill the fields from SysParam.RECORED_MOBILE and RECORED_PASSWORD. Comparing with "1".equals keeps a missing param from throwing. Reading the stored params directly in Login1Activity would be another option, but the flow goes LoginActivity → Login1Activity. I'd rather have Login1Activity take "userMobile" and "password" intent extras, so it shows whatever the first screen holds, including typed text.

That means the code in LoginActivity that starts Login1Activity probably has to put both extras. I also still need to check that a successful login actually saves RECORED_MOBILE and RECORED_PASSWORD. A test should set the flag to "1", log in as the manager and leave the ERP. Then it should open the login screen again and assert that both fields hold the manager's mobile and password.